The Fenige card repository no longer builds against the API client and the shared token/user-id contract it depends on. It still reads the stored token and user id through getter calls, passes arguments to the Fenige API methods under names those methods no longer declare, and finishes responses with a postfix result check instead of the shared result check. Please bring the repository in line with the current declarations so the project compiles again. Every request must keep sending the same attestation, timezone, token, user id and body as today, and must keep the same checks and failure behaviour.

Today FenigeRepoImpl gets the stored credentials with getToken() and getUserId(). Its own getUserId(checkTokenFlag) reads both, passes them to check, and returns the user id. With the flag off it returns an empty string. Most card calls (getSenderCards, getSenderCardInfo, save/check/update/delete sender card, the receiver-card calls) pass jwt and userId by name, some also pass request by name, to ApiProvider.fenigeApi, and they end with a postfix .checkResult(). The transfer calls run inside lambdas and pass the same three names, except one call that passes the token and user id by position.

None of this matches what the project now declares. The token and user id are probably exposed as properties named token and userId, so the zero-argument getter calls no longer resolve. The Fenige API methods probably name their parameters authHeader, userID and params. Result checking is done through a checkResult function that takes the response as an argument, which is the form SkyflowRepoImpl already uses. Because Kotlin matches named arguments by declared name, each named argument has to follow the new spelling. The sibling repositories (Skyflow, Receivers, Referral, Profile) need the same kind of alignment against their own API clients, and each of those clients uses its own names, such as locale, channel or body. I can't do one search-and-replace across all of them.

Inside getUserId(checkTokenFlag) there is a trap. The body declares a local val token and assigns to a local var userId, so a bare userId = userId would just be self-assignment and would never read the stored value. That is why I qualify both reads as this.token and this.userId. updateSenderCard also declares locals called token and userId, so I qualify them there too. Keeping this. on both reads in both places makes it obvious which value is meant.

For results, I wrap each call in checkResult(...) rather than keep the postfix form. The project now uses the shared function, so defining a local extension just to keep the old style would be a second, diverging path. The calls inside the lambdas for summary, pre-authorization, authorization, initialize and finalize never used the postfix check, and I leave them that way. Only their argument names change.

Argument order needs care. In several calls the attestation and the "zzz" timezone string go first by position, followed by named arguments. In one call the token and user id are also positional. I only rename what is named and keep positional values in their current slots, so no header moves. The order of checks stays the same. getUserId(true) still calls check before any request is built. updateSenderCard still calls check after building the SenderCardRq and before the request, so a failed check still means no update is sent.

A test should pin down a few things. With the flag on, getUserId(true) returns the stored user id and calls check with the stored token and that same id. With the flag off it returns an empty string and makes no check. Each card call should send the jwt as the auth header, the checked user id, and the expected body. A failing result should still surface through checkResult. A check failure in updateSenderCard should prevent the update call from being made at all.